Several files import `logging.Logger` under the alias `Logger2`, so call sites read `Logger2.tag(...)` or `Logger2.e(...)`. The alias adds nothing and makes logging calls look inconsistent. These files should import and use the logger by its real name, `Logger`, and logging behaviour must stay exactly as it is.

In PersonalizationFlowViewModel the import `logging.Logger as Logger2` feeds one call, `Logger2.tag(SAVE_PERSONALIZATION).log(it)`, inside the success callback after the user entities are saved and tags registered. WelcomeScreenActivity uses the same alias for `Logger2.e(e)` in its login `onError`. It is unclear why the alias exists. An alias like this usually means there was a clash with another `Logger`. Before I drop it, I need to confirm that neither file imports or declares anything else called `Logger`, or the plain name would be ambiguous or would resolve to the wrong class.

The fix is to import `logging.Logger` directly and rename each `Logger2` reference. I could add a typealias instead, but that would only hide the same odd name. This is a rename only, so behaviour does not change. The risk is a reference I miss, which the compiler would catch, so a project-wide search for `Logger2` is worth doing. No new test is needed. The build compiling cleanly, plus the existing tests for these flows, is enough.